Several lifecycle tests (the loader-after-saved-state test, the restored PIN dialog test, the restored login dialog test) each hand-roll the same startup. They set the Wi-Fi, build MainActivity and wait for the device list. We want that startup shared through the test driver so the tests stay short and consistent with each other.

AppDriver already has startToDeviceList, which sets the Wi-Fi, builds MainActivity with Robolectric and waits up to 20000 ms for idvDemo. It returns only the Activity, though. Tests that need to recreate the activity or push it through its lifecycle need the ActivityController, so StartTest, LocalPumpTest and RemotePumpTest each repeat those three steps inline. RemotePumpTest's copy doesn't even set the Wi-Fi. I'll add a variant that returns the controller and make startToDeviceList delegate to it by calling get().

The wait condition should read controller.get() rather than capture a fixed activity. That keeps it tied to the controller. In StartTest the call becomes startControllerToDeviceList("127.0.0.1", "255.255.255.255"), and the Robolectric import goes away because nothing else in that file uses it. RemotePumpTest now gets an explicit Wi-Fi setup with the same loopback values. That is probably harmless, but its tests should still be rechecked. The existing tests are the verification, so the loader must still close without a crash after the state is saved.